Back navigation in the analyze screen's click handler, and in several sibling listeners, goes through an opaque helper, `ee.g_2.b(...).k()`, whose meaning is unclear. Readers can't tell that it pops the navigation back stack. The calls should state plainly what they do, with no change in behavior.

In `ClickHandler`, the branch for `Analyze_fragment` checks that the fragment is non-null. It then calls `ee.g_2.b(analyzeFragment).k()`. From how this pairs with `.h(R.id...)` elsewhere, `b` probably looks up the fragment's NavController, `k` pops the back stack, and `h` navigates to a destination id. The names say none of this, so every reader has to work it out again. I'll call `NavHostFragment.findNavController(analyzeFragment).popBackStack()` directly. That means adding the import for androidx.navigation.fragment.NavHostFragment.

I'd rather replace each call site with the standard API than rename the helper. The helper's name gives no meaning and adds nothing over the library call. The same pattern shows up in the back-press callback, the test confirm and card listeners, and the installer click handlers. Those call sites get the same treatment, with `.h(id)` becoming `navigate(id)`.

Order matters in some of those listeners. Where SharedHelper writes or `DeviceInfoFragment.isFirstResume` sit around the pop, they have to stay in the same place relative to it. I'll also want a look at what else `ee.g_2.b` might do beyond returning the controller. A test should confirm that tapping back from the analyze screen still returns to the previous destination.